Download failures are handled badly. An unsuccessful response is never closed, and an error while reading the body escapes the callback without telling the listener. A video saved to videoPath also carries on into the code after the branch. Each failure should be reported once.

When the response is not successful, onResponse only calls onRequestError and never closes the response, so the connection is probably held. When it is successful, each branch calls response.body().bytes() on its own. An IOException from that read is thrown out of onResponse, and the listener never hears about it. In the video case with a non-empty videoPath, the callback already reports success or an error based on what VideoEngine.saveVideoFile returns. But nothing stops execution there, so whatever follows the if/else still runs. That trailing code still needs a look, since it may notify or write again.

My plan is to close the response in the failure branch. I will read the body once, before the isVideo split, and catch IOException there so I can call onRequestError and return. After the videoPath save I will return as well. The dir/fileName and task.saveDir paths stay as they are. Tests should check four things: exactly one error callback for a non-successful response, that the response is closed, that a body read failure is reported and nothing is saved, and that a videoPath download gives exactly one callback.